IFasterSellPresenterImpl stores its view in a field called iHome, though the view is an IFasterSell and has nothing to do with a home screen. The name misleads anyone reading or debugging the presenter. It should be named after what it holds, with no change in behaviour.

The presenter keeps an IFasterSell in a private field named iHome, and the constructor parameter has the same name. getContent passes that field to NetRequest.getInstance. It then calls getContent on the view when the post succeeds and showError with the exception message when it fails. The name was probably carried over from a home presenter used as a template. I'll rename the field and the constructor parameter to iFasterSell and update the three uses, keeping the this-assignment.

This is a local rename. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. Other presenters have the same mismatch, such as IScanSellPresenterImpl and ISettingsPresenterImpl, so I'll fix them alongside this one. No new tests are needed. A successful compile, plus the existing success and failure paths still reaching the view, is enough.